Callers of the shared network repository don't compile cleanly. Some Kotlin screens reach the singleton as `CommonRepository.getInstance()` and others as `CommonRepository.instance`, but only the property form resolves from Kotlin. The request methods demand exactly `HashMap<String, Any>`, so a view model that builds a `HashMap<String, String>` or `HashMap<String, Any?>` is rejected. Both access styles should work and return the same single instance. The map-taking request methods should accept maps whatever their value type. Request content and behaviour must stay the same.

Today the companion object exposes `instance` as a property backed by a SYNCHRONIZED lazy. On the JVM that property already compiles to a getter named `getInstance`, but Kotlin code can't call that getter by name. The Kotlin screens written in the Java style, such as the notification, withdraw and user-tribe screens, therefore break. Newer code like the shared trends view model uses `CommonRepository.instance`. I want both spellings valid from Kotlin and both backed by the one lazy. I'll add a plain `getInstance()` function that returns `instance`. The property's getter would then clash with that function on the JVM, so I'll rename the getter with `@get:JvmName("instance")`. That leaves `getInstance` free for the explicit function. Java callers that go through the companion keep a `getInstance` to call. The lazy initialisation and its thread-safety mode stay as they are.

The second problem is variance. `HashMap` is invariant in its value type, so a method taking `HashMap<String, Any>` rejects `HashMap<String, String>` and `HashMap<String, Any?>`. Callers end up building maps in awkward ways or casting. I'll change the map parameters of the request methods to `HashMap<String, *>`. That covers `sendCode`, `login`, `oneKeyToLogin`, `improveUserInfo`, `mobileLogin`, `register`, `follow`, `like`, `trample`, `collects`, `resetPwd`, `changePwd`, `changeMobile`, the trends, comment and tribe methods, and the add/publish methods. Each one still hands the map straight to the API service with no keys added, as the comment on `login` says.

On the service side I'll type the `@FieldMap` parameters as `Map<String, Any?>`. `Map` is covariant in its value type, so a `HashMap<String, *>` is assignable there without a cast. Kotlin would emit a wildcard for that value type in the Java signature. I believe Retrofit refuses wildcard parameter types, so I'll put `@JvmSuppressWildcards` on the interface. The alternative is to keep `HashMap<String, Any>` and make every caller conform, which touches far more code and still fights invariance at each call site.

In `uploadFileComment` the local map holds only a `from` string, so I'll type it `HashMap<String, String>`. That is probably what the service method for that upload expects. It's worth checking against that method's signature.

Edge cases: the star projection now allows null values through the type system. I believe Retrofit's field map throws at request time when a value is null. The password login view model builds its map from possibly null input as `HashMap<String, Any?>`, so an empty field could fail when the request is built rather than at compile time. That deserves a look.

Other call sites need updates. Callbacks declared with nullable type arguments, like `CommonNetCallback<FollowBean?>` or `CommonNetCallback1<Any?>`, do not match the non-null parameters the repository declares. I'll change those to non-null arguments, and `onSuccess` still receives a nullable value. The remaining service methods need the same `Map<String, Any?>` treatment so every repository method compiles against them.

A test should check that `getInstance()` and `instance` return the identical object. It should check that maps typed `HashMap<String, String>`, `HashMap<String, Any>` and `HashMap<String, Any?>` are all accepted by a method such as `login` or `like`. It should also check that the map reaching the service has the same keys and values the caller put in.